In the TV video controls, the on-screen fast-forward/rewind buttons and the media FF/RW keys each carry their own copy of the "step the seek speed, pick the active seek button, update its image" logic. The two copies can drift apart. Both paths should share one definition of a seek step so they stay in sync.

Right now the click handler for the seek buttons works out movingForward from the view id. It calls updateSeekSpeed, reads mSeekRunnable.getFactor(), sets mSeekingView from the factor's sign and refreshes the button image. The media-key branch in the key handler repeats the same sequence inline on key-up with isFFKeyCode. A negative factor selects mFastRewindButton and a positive one selects mFastForwardButton. At 0, mSeekingView keeps its previous value so focus can stay on the last seek button. Having this rule in two places is the risk. The other controls layout is being reshaped the same way, with a private stepSeek, so I am doing the same here for consistency.

I'll pull the sequence into a private stepSeek(boolean movingForward). It holds the factor-0 comment. The click handler and the key-up branch both call it. The key branch keeps its own focus request on mSeekingView with mIsExplicitlyChangingFocus, because the click path does not need that. The update order stays the same, and so should behaviour. A test should check that repeated FF and RW presses give the same factor, active button and image whether they come from clicks or keys, including reaching factor 0.